The search result screen drives its pull-to-refresh layout through one-letter calls like `e(false)`, `J(false)` and `v()`. Nobody can tell what these do without looking them up. Replace them with the layout's readable method names so the paging code is clear, with behaviour unchanged.

In `EnSearchResultActivity`, `initView` turns pull-to-refresh off on `srlRefresh` with `e(false)`. The shop-result handler calls `J(false)` on a refresh page before `setList`. On a later page where `hasMorePage(models)` is false, it clears the browse-end helper and calls `v()`. What each letter means is unclear at the call site. I plan to map them to the refresh layout's descriptive methods: disabling refresh, resetting the no-more-data flag, and finishing load-more with no more data. I am not wrapping them in a local helper, because the descriptive names already exist on the layout. Another wrapper would only add indirection.

This is meant to be a pure rename, so each call must map one-to-one with the same argument. The false passed to the no-more-data reset has to stay false. The branching on `hasRefresh()` and `hasMorePage` stays as it is. Other screens that use the same layout carry the same cryptic calls, including `c()`, `r()` and `d(...)`, and probably need the same treatment. Some, like the `b { }` load-more listener, may stay for now. A test should confirm that refresh stays disabled, that a refresh page resets the no-more-data state, and that a short later page ends load-more with no more data.